The TV list's channel rows still go through a separate per-channel items builder. Everything else of this kind already lives in the shared lambda dispatcher in src/main/java. The TV list's channels should be handled there too, with real TV types, so the channel column builds its rows from the filtered channels as before.

In this file, case 22 of LambdaBlock is a pending branch with placeholder-looking types. It casts its captures to PresetsState, PresetActions and PresetCallbacks and reads state9.presets. It also calls the short-named Intrinsics.f and lazyItems.p. The TV channel list's LazyColumn meanwhile builds its rows through ChannelItemsContent with kind 22. I want that column to construct LambdaBlock with the same arguments and kind. The live case 22 then needs the real types: TvState with filteredChannels, PlayerActionHandler for captureC, GroupSelectHandler2 for captureE, and captureD as the selection Function1. It also needs checkNotNullParameter and items, with the ComposableLambdaImpl arguments in key, tracked, block order.

Here I only drop the pending branch and leave a pointer comment like the ones beside it. The real case goes in src/main/java, and the class doc there lists 22. The ListItemSelector kind 21 and LazyItemComposable kind 1 stay the same. A test should check that the column gets one row per filtered channel, and that tapping a row reaches the selection callback.